The example driver prints a few attribute results for hand-built trees, such as flow-def facts, but never exercises the strategy-attribute extension. We need a demonstration that the `id` strategy, once evaluated inside a concrete production context, produces a sensible total translation as an expression that can be unparsed. This matters because it shows that strategy expressions can be decorated from ordinary Java using the frame they depend on, and that their translation can be checked by eye in the driver's output.

Right now the driver builds `PconsFlow`/`PprodFlowDef`/`PsynEq` facts and prints their `synTreeContribs`. After that it deserializes an AST from `args[5]`. Nothing in it touches `silver.compiler.extension.strategyattr`. A strategy expression needs an inherited `frame` before `totalTranslation` can be demanded, so I have to supply one by hand. That frame is a `PproductionContext` wrapping a `PnamedSignature` for a production `g:pair`, with an empty input list, a `top` element of nonterminal type `g:Pair`, and an empty remaining list.

I decorate a `Pid` named `g:id` against `TopNode.singleton`. I build its inherited array with `Util.populateInh` sized by `NStrategyExpr.num_inh_attrs`, setting only the frame slot to a lazy that returns the frame. Then I cast the `totalTranslation` result to a `Node`, because it should be an `Expr`, and demand `unparse` on it. I considered parsing a strategy from source instead, but that would drag in the whole front end. Supplying only the frame keeps the example minimal, though other inherited attributes may still be demanded during evaluation and would fail. Whether `id`'s translation needs anything beyond the frame probably still needs a look.

Other generated `Init` files are shifting at the same time: `PinhDcl` and `PmonoType` are no longer registered. I have to make sure my constructors still line up with the current arities of `PnamedSignature`, `PnamedSignatureElement` and `PnonterminalType`. The check I care about is that the printed line shows a stable unparse of the translation for `g:pair`.